Logging across the SDK goes through `MessagingEngine.getClock()`, which reads as if it returns a time source, not a logger. Call sites such as GCM registration callbacks look confusing. The logger accessor should be named for what it does, so logging code reads correctly and is easier to maintain.

In the GCM registration callbacks, `onSuccess` logs "Device registered with GCM" at debug level and `onError` logs the registration error before working out a retry backoff. Both calls go through `MessagingEngine.getClock()`, and that object is used as a logger with `debug`, `error` and `warn` methods. The name is misleading, and the same pattern appears in the session tracker, notification extender, custom event, message view and message activity. I am renaming the accessor to `getLogger()` on `MessagingEngine` rather than adding an alias. An alias would leave two names for one thing and let the old misleading one spread.

Every caller has to move together, or the build breaks wherever `getClock()` still appears. I still need to search the whole project, tests and any mock setups included. If something really uses it as a clock, that needs a separate look. Log tags, messages and levels stay exactly the same, and so does the backoff logic after the error log. A test should check that registration success and failure still log through the renamed accessor with the same tag and text.